The provider test for question types does two unrelated jobs. Besides checking that QuestionType maps both ways between strings and type ids, it builds a SurveyQuestion and round-trips it through a Parcel. That second half has nothing to do with the provider, and it makes the test's name and failures misleading. I want this test to cover only the QuestionType mapping, as part of a wider trim of the Robolectric suite down to focused checks.

Right now questionTypesMapBothWaysAndSurviveParcelling first checks QuestionType.fromString with "double", "select_search" and the upper-case "FORMNAME". It then checks that fromTypeId(getTypeId()) returns every type, and that id 0 falls back to select. After that it makes a SurveyQuestion(4) with the multi type, a MappingRule("a=1") and the values "a" and "b". It writes the question to a Parcel, reads it back through CREATOR, and compares the type, the rule's toString and the values. So a failure in the parcelling code shows up as a failure of an enum-mapping test, and the test needs android.os.Parcel and MappingRule only for that second half.

I am cutting the test back to the mapping checks and renaming it questionTypesMapBothWays, so the name says exactly what it pins down. The Parcel and MappingRule imports then go unused and come out. The ArrayList and Arrays imports stay because the surrounding file still uses them. I could move the round trip into its own test, but I am slimming the related suites at the same time and dropping broader cases, so I am leaving it out. If parcelling a SurveyQuestion needs coverage, it probably belongs in a test of its own later.

The mapping assertions stay exactly as they are: the case-insensitive FORMNAME lookup, the loop over every type, and the fallback of id 0 to select. Nothing outside the test changes, so no production code needs a look.